PromosTile in ru.dalrador.app.data should build against the real kotlinx.serialization and Kotlin runtime APIs. Today its serializer imports types from packages with unclear short names and calls encoder methods with cryptic names. It also carries an unexplained annotation, and its toString leans on helper names that the rest of the data package is moving away from. PromosTile should serialize exactly as before, leaving out fields equal to their zero default unless the format asks for defaults. It should match the sibling classes in the package, such as PromosPage, SalesCounts and CardPrice, so the data layer is consistent and readable.

PromosTile's $serializer currently implements a GeneratedSerializer imported from G3. It uses Intrinsics from e3, CompositeEncoder and CompositeDecoder from F3, and UnknownFieldException from C3. The class is also tagged with @O2.c_2, whose meaning is unclear. In serialize, each of the five int fields (products, promos, red, alerts, shops) is written only if output.y(serialDesc) is true or the value differs from 0. The write itself goes through output.q(index, value, serialDesc). toString finishes with BitUtils.appendInts and PluralFormatter.appendIntAndClose. The same cleanup is happening in PromosPage, SalesCounts and CardPrice, so this file needs to follow the same shape.

The problem is that none of these names tell a reader what they do, and they do not line up with the kotlinx.serialization API the sibling files now target. I will point every import at the real packages. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal, the composite encoder and decoder from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. I will drop the unexplained annotation, as the other serializers do. I also need to move the text.PluralFormatter import up to sit with the others.

The encoder calls need care. The old y(serialDesc) takes no element index. shouldEncodeElementDefault takes (descriptor, index), so each check has to pass the index of the field it guards: 0 for products, 1 for promos, 2 for red, 3 for alerts and 4 for shops. The write also changes argument order. q(index, value, descriptor) becomes encodeIntElement(descriptor, index, value), and it is easy to swap index and value here without any compile error, since both are ints. I will keep the skip test comparing against 0, because the comment warns that the constructor default must stay the same. I am not touching the decode path or the descriptor element order.

For toString, I will switch to BitUtils.appendAll and PluralFormatter.appendAndBuild, which SalesCounts uses in the same pattern. The argument lists stay identical. I still need to check that these helpers exist under those names with matching signatures and produce the same text. I could instead keep the old helper names here, but that would leave this class as the odd one out in the package.

A test should round-trip PromosTile through a format with default encoding both on and off. With defaults off, zero fields must be omitted and nonzero ones written under the right keys. With defaults on, all five must appear, and decoding must restore every value. Another test should pin down the exact toString output, including the ", alerts=" and ", shops=" separators and the closing parenthesis.